Java code in the feed, probably binding or adapter classes, needs to read and set a basic post's title, hashtags, liked state, pinned state and total likes directly as fields. It cannot do that today, so that code does not compile. Those values should be reachable from Java by their plain names, and Kotlin callers should keep working as they do now.

Today FeedBasicPost is a Kotlin data class. Its constructor properties compile to private fields behind getters and setters. Java code written against fields such as basicPost.title or basicPost.isLiked cannot see them. For isLiked the accessors are also unusual: isLiked() and setLiked(). The fix is to put @JvmField on exactly the properties Java touches: title, hashTags, isLiked, isPinned and totalLikes. That exposes public fields under the same names. Kotlin call sites, such as the like toggle in FeedAdapter that flips isLiked and adjusts totalLikes, still read as property access. The same treatment goes on the related feed models, Feed, FeedUser, FeedProject, FeedQuiz, FeedCourse and ChallengesFeed, so the properties Java touches across the graph are field-accessible.

I am not adding Java getter calls everywhere instead. That would mean touching every Java reader, and the odd isLiked accessor naming would make it error-prone. I am also leaving text, media, views, likes, cta, activityId and postedAt alone, because nothing needs them as fields. @JvmField only works because these properties have no custom accessors and are not private or open, so that has to stay true. The vars become publicly mutable fields from Java, which matches how Kotlin already mutates them.

Tests should check that Java code compiles against these fields and sees the same values. The like toggle should still flip isLiked and move totalLikes by one. A Parcel round-trip should keep all of these values.